The same RxJava disposable types, the event bus and the view extension helpers are imported from many different packages across fragments and activities, so identical things have several names. Each file should use one consistent set of imports, so the code is coherent and maintainable across the app.

This fragment imports RxBus from bus, Disposable from rx, DisposableHelper from rxutil, and the invisible and setOnClickListeners extensions from util. Other files reach the same concepts through td, rxbus, app.rx, reactive, fn, sf, viewext and other packages. That scatter is the problem. The fix is to point every file at one canonical home. Disposable and DisposableHelper come from io.reactivex.disposables and io.reactivex.internal.disposables. The bus comes from event.EventBus. View extensions come from app.util.

Aliasing event.EventBus as RxBus keeps the call sites in the file body unchanged, so this is an import-only edit and not a rename throughout. I should check that app.util really defines invisible and setOnClickListeners with the same receivers and signatures. I also need to check that the EventBus API matches the old RxBus calls. Other files already have the same treatment. A compile of the module is the real test. After that, a quick check that event subscriptions are still delivered and disposed in onDestroy.